Fragments override the base fragment's setup hook under several different names (initialize, init, onInit, initData), and call sites open MessageDialog2 through init, create or setup. The naming should be one consistent API so that the code compiles against the current base class and dialog and is easy to read.

This fragment overrides initialize(Bundle) as its setup hook. There it sets the status bar colour against the toolbar title view before doing the rest of its view work. Its sibling fragments override init, onInit or initData for the same role. The shared hook on BaseFragment is being settled as initView(Bundle), so each override needs that exact name. If any are left on an old name, @Override stops compiling or the setup code never runs. I rename the method only and leave its body untouched.

In confirmDeleteBlog, the single reused mMessageDialog is opened with init. Other callers use init, create or setup, and all of them move to show, so this call does too. The listener still captures id and position and still calls dismiss in onConfirm. A check should confirm the fragment still builds its views and that the delete confirmation appears and deletes the right item.